An ICD export that cannot read the database, or cannot write one of its XML files, should fail instead of looking like it succeeded. Today both errors are only logged. The caller should get an exception, and nothing should be written when the folder hierarchy cannot be read.

In writeICD, the first thing done is icdRetriever.retrieveICDHierarchy(). When the database query fails, the retriever logs the error and returns null. writeICD keeps going with that null, so what happens next is unclear. It probably ends in a stray NullPointerException somewhere further down, possibly after the output directory has already been touched. I check for null right after retrieval and throw an IllegalStateException, so the export stops before it clears or writes anything. I could make the retriever itself throw, but other callers may depend on its null result, so I keep the fix inside the writer. I still need to confirm that the outer try in writeICD does not catch and swallow this exception.

The per-file XML write has the same problem. It catches IOException, logs the file name and carries on, so a partial export is reported as done. I rethrow there as UncheckedIOException and keep the logging as it is.

The test opens the project's DataSource and renames t_package so the retriever fails. It then expects exportICD to throw IllegalStateException, and it renames the table back in a finally block so later tests are not affected.